A venue's phone number is stored and exposed as its "second address line". Anyone reading the popup, the venue model, or the place loaders has to know this hidden convention. The phone should be a plainly named phone field everywhere, with no change to what users see.

Today `Venue` keeps the phone in `address2`. `OverpassPlacesTask` and `PlaceHoursTask` fill it with `setAddress2`, and Overpass needs a comment just to explain that the phone sits in the second address line. In the popup, the phone row shows `getAddress2()` when it is not blank, and the call button passes the same value to `listener.onCall`. The name hides the real meaning and invites someone to put an actual address there. I am renaming the field and its accessors to `phone` rather than adding a separate phone field, because a second field would leave `address2` behind with no purpose. The JSON key "p" stays the same, so cached or serialized venues still read back correctly.

Every caller has to move over: the popup's visibility check, its text and the call action, the clone, toJson, the JSON parse path, both loaders, and the test assertion. The test should confirm that `PlaceHoursTask` stores `formatted_phone_number` through `getPhone()`. The blank check still hides the phone row when there is no number.